The draft list screen and the other list screens should keep working with the reworked list adapters, which now expose their search text and click callbacks as plain Kotlin properties. The screens still use the old Java-style setter calls, so they probably no longer build. Search highlighting, delete-draft, flag and open-dynamic actions should behave exactly as they do today.

Today the draft list activity drives its adapter through setter calls. It calls setMSearchText("") after loading drafts and setMSearchText(aname) after filtering by a search term. It registers setOnDelCallBack, setOnToFlagCallBack and setToDyActy with trailing lambdas of the form { dyBean, i -> … }, which only works if those are setter methods that accept a function or a SAM interface. The adapters are being reworked to hold these values as Kotlin properties: mSearchText as a var, and the callbacks as function-typed vars. The other list screens are moving the same way, to assignments such as onToDKCallBack, onItemClickListener, checkPointId and noDataShowEmpty. So I assign directly: adapter.mSearchText = …, adapter.onDelCallBack = { dyBean, i -> … }, and the same for onToFlagCallBack and toDyActy. I don't want to keep explicit setX functions beside the properties. That duplicates the API, and a hand-written setMSearchText would probably clash with the JVM setter the property already generates.

The lambda bodies stay as they are. They still take (dyBean, i), read list.get(i), show the XPopup delete dialog or build a DyBeanV2 and route through ARouterUtil, so the behaviour is unchanged. Any other callers of this adapter still need a look. A test should check that an empty search clears the highlight text, that a search stores the term, that deleting opens the confirmation dialog for the right row, and that the flag and open-dynamic callbacks receive the tapped index.